The permission manager is built on classes with unclear names (e.f.a.b_2 and e.f.a.d_2) whose fields a, b and c and request method e say nothing about what they mean. This makes the grant, denial and rationale logic hard to read and risky to change, and the same opaque type leaks into the PermissionCallback interface that screens implement. Permission handling should be expressed through the public RxPermissions API (its Permission and RxPermissions types, with named fields), so callers and maintainers can see what each branch checks. Runtime behaviour should stay as it is today.

Today PermissionManager builds a d_2 from either the fragment or the activity, calls e(permissions), and subscribes with a Consumer of b_2 results on the main thread. Each result's field a is switched on to build the readable permission names for the dialog text, b decides whether the permission counts as granted, and c leads to a branch that bumps both grantedCount and deniedCount and records the entry in permanentlyDeniedPermissions. The rejectedPermissions and permanentlyDeniedPermissions lists are typed on b_2 as well. Nothing here says what a, b or c are, which is the real problem.

The usage pattern matches RxPermissions exactly: a constructor that takes a fragment or an activity, a method that emits one result per requested permission, and a result with a name string plus two booleans. So I map d_2 to RxPermissions, e to requestEach, b_2 to Permission, and a, b and c to name, granted and shouldShowRequestPermissionRationale. I am not redesigning the flow, for example by switching to request or requestEachCombined, because those emit differently and would change how grantedCount and handleResults advance. A one-to-one swap keeps the counting and the doFinally call to onFinished as they are. The branch that files a rationale-true result under permanentlyDeniedPermissions reads oddly now that the field has a real name, and it probably deserves its own look, but that is a question about behaviour, not about naming.

Other code has to move with this. PermissionCallback's onPermanentlyDenied takes a List of the old type and must take List<Permission>. Every implementation of that callback will then fail to compile until it is updated, so I need to find them all. The build has to declare the rxpermissions2 dependency, and the existing RxJava and RxAndroid versions need checking for compatibility with it.

A test should request a set of permissions through both the fragment and activity paths and confirm that granted results increase the count, that a denied result's name is turned into the right label in the names string, and that onFinished fires once the stream ends.